The HTML table parser offers two names for every cell and size lookup: its own wrappers plus the inherited table-structure methods they simply forward to. Some wrapper names misdescribe what they return, such as "getCellIndex" returning display text. Keep one name per operation so callers and the test use what actually runs, with no change in behaviour.

Right now HtmlTableParser defines getRowCount, getColumnCount, two getCellText overloads, isCorrectChoice, getColumnStrings and getCellIndex. Each one only calls an inherited method: getRows, getCols, getText2, getTrimmableText, isCellEmpty, getCellStrings and getCellDisplay. The wrapper names hide that. getCellIndex returns a String from getCellDisplay, getColumnStrings reads a single cell's strings, and isCorrectChoice is really isCellEmpty. Keeping both sets means two vocabularies, and readers will trust the misleading one. I'll drop the wrappers and call the inherited methods directly. Adding more aliases or renaming the base methods would spread into everything else that extends TableDataStructure.

The call sites I know about are the multiple-choice, matching and set loaders in QuestionLoader, plus TableSpan. The matching loader's getCellDisplay lookup against getCellStrings and the multiple-choice check through isCellEmpty must give the same results as before. The rest of the project still needs a search for any remaining alias use. The test should keep its values exactly: 3 rows, 2 columns, "Word", "<b>sun</b>" trimmed, true at (1,1), the day/night options and "night". Only the method names it calls should change.